The members injector for SubjectPresenter writes to fields named eventBus, secondEventBus, config, subjectRepository, userRepository, clock, authRepository and logger. SubjectPresenter now uses different field names, so the injector no longer lines up with it. The injector also declares an interface, e.a_2, that is unclear and that nothing needs. Each dependency should land in the presenter field that now holds it, so the presenter works again when injected.

Today each static setter in SubjectMembersInjector assigns its argument straight to a presenter field with no null check: injectEventBus sets eventBus, injectSecondEventBus sets secondEventBus, and so on through logger. The presenter's fields now have new names: mLocationChangesEventBus, mNotificationEventBus, mConfigProvider, mSubjectsService, mUserService, mDateTimeService, mAuthService and log. The assignments therefore point at fields that no longer exist. I'll keep every setter's name and parameter list unchanged so callers stay put, and retarget only the assignment. The mapping of the two buses matters most. The first event bus belongs in mLocationChangesEventBus and the second in mNotificationEventBus, and since both have type EventBus the compiler won't catch a swap. The class also implements e.a_2<SubjectPresenter>. The name is unclear, and the class only offers static setters, so I'll drop that interface rather than try to satisfy it.

The javadoc remarks still hold. A null argument is stored as given, and the presenter's fields must stay writable from this package, so I need to confirm the renamed fields are not private in SubjectPresenter. Anything that used this class through e.a_2 probably needs a look. A test should build a presenter, call every setter with distinct instances, including two different EventBus objects, and check that each one lands in the expected renamed field.